The album, list and singer detail screens share a base detail activity whose hook methods are named for things they do not do. The hook that reads the launch intent is called `onQueryFailed`. Load-more is `initTitleBar`, reload is `initMiniPlayer`, the favourite toggle is `initEmptyView`, and the analytics label getter is `updateTipBadge`. The helpers that refresh the favourite button, the adapter's analytics event and the login prompt are misnamed in the same way. Anyone reading or overriding these hooks is misled. Each name should describe what the method does. Behaviour should stay exactly the same.

In `AlbumDetailActivity`, `onQueryFailed` logs and reads `key_album_id` from the intent. The base `initViews` calls it before any view is inflated, and its comment calls it the "query-failed hook". `initTitleBar` fetches the next page, guarded because the fetcher may still be null, and the base wires it to `onLoadMore`. `initMiniPlayer` calls `startOfflineAll`. `initEmptyView` toggles between `removeFavourite` and adding. `updateTipBadge` returns `albumName` for `GaEvent.create`. `initAccountLogic` pushes that event into the adapter. `onPinnedStateChanged` is given the collected flag. `showMessage` is called when a request pauses with `PauseReason.Unlogin`. None of these names match the behaviour. Subclasses such as `ListDetailActivity` and `SingerDetailActivity` override the same hooks, so the confusion spreads across the hierarchy.

I will rename them to match their behaviour: `readIntentExtras`, `loadMore`, `reload`, `onFavoriteClick`, `getGaLabel`, `updateAdapterGaEvent`, `updateFavoriteButton` and `openLogin`. I could leave the names and add comments, but the overrides would still lie at every call site, so a plain rename is the better fix. The names are spread across an abstract base and several subclasses. Every declaration, override and call has to move together. A missed override would not quietly fall back to the base default, for example `getGaLabel` returning null, because its `@Override` would stop compiling. Comments that mention the old names also need updating, such as the base's note about the "query-failed hook" and the list activity's mention of `initMiniPlayer`.

Other base members that the sibling screens use follow the same pattern: `initViewsWithTiming`, `registerPlayerListener`, `handleInternationalPackage` and `checkAppUpdate`. I will rename those in the same pass so the hierarchy stays consistent. `openSearch` here actually shows the album share menu. I will keep its name for now and only switch its label argument to `getGaLabel`. Where `showMessage` and `onPinnedStateChanged` are declared, probably in the base or a shared parent, still needs a look. Any other callers there must be renamed too.

No behaviour should change, so the code must compile and every override must still bind. Adding `@Override` everywhere it already appears helps catch a mismatch. A test should confirm three things. First, the album id is read from the intent before views exist. Second, load-more and reload still reach the fetcher and `startOfflineAll`. Third, the adapter's analytics event carries the album, list or singer name as its label.